The custom feedback alert shows the wrong text on its buttons. The main button, call, email and extra button labels all end up as the same string, so users cannot tell the actions apart. Each button should show its own configured label.

When AlertLambda builds the bundle for the feedback fragment, it writes the main button text, the call value, the email value and the extra button text all under "argFeedbackButton". Each put overwrites the one before it, so only extraButtonText survives. On the fragment side, primary, secondary and tertiary labels are all read from that same key, so every button shows the extra button text. The event extras already use separate keys such as "argFeedbackExtraButtonEvent", and only the strings collide. I will give the call, email and extra strings their own keys and leave "argFeedbackButton" for params.buttonText.

The reader has to change at the same time. CustomFeedbackAlertFragment should map the primary label to the extra key, the secondary to the call key and the tertiary to the email key. That lines up with the primary action already coming from "argFeedbackExtraButtonEvent". I still need to check whether anything else reads "argFeedbackButton" and expects the old overwritten value. A test should fill all four strings with different values and check that each button shows its own label, with empty defaults when a value is missing.